The packet classes override Packet methods under short, generic names: read, write, accept, getSize, isStackable, canStackWith. These do not say clearly what each method does, and "stacking" hides the real meaning, which is that a queued packet can be superseded by a newer one. Each packet's overrides should carry clearer, more descriptive names.

HeldItemChangePacket reads and writes a single short slot, hands itself to PacketHandler.handle, reports a size of 2, and says it may stack with any other packet of its type, whatever the slot. The names read/write collide in spirit with stream I/O. isStackable/canStackWith suggest merging, but the real meaning is that a pending packet of the same kind and target can be replaced. I am renaming to readPacketData, writePacketData, processPacket, getPacketSize, isReplaceable and isSameTarget. The bodies stay as they are: the slot is still ignored in the target check, and the size is still 2.

This is a rename on the abstract Packet base, so every subclass has to move in the same step. That includes ExperiencePacket, EntityStatusPacket, AttachEntityPacket, UuidPacket, WindowPropertyPacket and EntityVelocityPacket, and probably others. Otherwise @Override fails to compile. Callers in the send queue and network reader probably need the new names too, which still needs a look. I am not keeping deprecated aliases, because they would let a stale override compile silently under the old name. A test should round-trip the slot short and confirm that two HeldItemChangePackets with different slots still report as the same target.